The loyalty SDK's repository layer returns its network calls as an unclear `tq` / `ApiCall` wrapper type that comes from unrelated app and third-party modules. The contracts should be expressed in plain Retrofit call types, so the SDK builds on its own dependencies and callers can enqueue or execute them directly.

Right now `LoyaltyVoucherRepositoryImpl.callLoyaltyVoucherList()` returns `tq<BaseResponse<LoyaltyVouchersResponse>>`, imported from `app.core.data.util.tracking.analytics`. Its interface, `LoyaltyVouchersRepositry`, is declared `internal` and returns `ApiCall` from a third-party package. The body only forwards `api.callVoucherList()`, so the repository layer adds nothing beyond the type. The SDK therefore depends on an analytics package just for a call wrapper, and the interface and implementation name different types for what is the same call.

I'll switch the return type to `retrofit2.Call` in both the interface and the implementation. `LoyaltyService` presumably needs to return `Call` as well, and that still needs a look. Keeping a local typealias is the other option, but it would leave the wrapper's origin unclear, so I'm not using it.

The same treatment applies to the config, rewards-history and onboarding repositories. Their interfaces also drop `internal`. The view model moves from `ResultLiveData` to `MutableLiveData`, so `VoucherUseCase` probably has to follow. The imports that remain need checking so nothing still pulls in the old packages.

A test should confirm that the repository returns the exact `Call` instance the service produced.